In the search results list, a shop whose classify is null can show another shop's category in its type label. This happens when its row view is recycled from an earlier item. Shops without a classify should show an empty type label, so results don't display misleading categories.

Right now `convert` in SearchShopAdapter sets `type_tv` only when `shopGoodsClassify` is non-null. The comment even says a null classify leaves the text unchanged. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever `TFUtils.getShopName` wrote for the previous item. A shop with no classify then shows a stale category. The fix is an else branch that sets `type_tv` to an empty string, and the comment gets updated to say a null classify clears the text. I'm clearing the text rather than hiding the view, because hiding could shift the layout, and the background logic below already handles null by falling back to `orage_radius_bg`.

A test should bind a holder with a classified shop and then rebind it with a shop whose `shopGoodsClassify` is null. It should assert that `type_tv` ends up empty.